Editing a timelog that has already been submitted needs a regression test. When the settings' AllowEditingSubmittedTimelogs is 0, a submitted log must keep the duration it was sent with. Saving a new time for it from the edit screen should be refused with the "duration is mandatory" message, and the screen should stay open. Otherwise submitted timesheets can quietly change after they have gone out.

The timesheet jobs tests already drive the week screen, open a row and launch CreateTimeSheet, but none of them covers a log whose STATUS is 1, meaning submitted. Under the current settings (AllowEditingSubmittedTimelogs is 0), the edit screen should not take a typed duration for such a day. I want a test that pins this down so a later change to the save path can't let a submitted log's DURATION be overwritten. I haven't confirmed whether the read-only handling lives in the adapter or in the save validation. The test only checks what the user sees and the stored DURATION, so it doesn't need to know.

The test finds the stored timelog with STATUS "1" and remembers its DURATION. It formats TL_DATE as the day label the seven-row list uses, clicks that row in the week, and builds the activity from the started intent. It waits until the adapter has 7 rows and the matching day's tv_duration_info shows text. Then it types "01:00" and clicks fab_save. It expects the duration_is_mandatory toast, expects the activity not to be finishing, and expects the stored DURATION to equal the remembered value. The wait has to capture the EditText inside the condition, because the rows bind asynchronously. keepUsersOrigin keeps the user setup the same as the neighbouring tests.